The password-recovery helper in the login screen is tied to the concrete email-from-login implementation rather than its abstraction, so it cannot easily take a fake in tests. Java callers also have to go through generated getters. It should depend on the abstraction and expose its two collaborators as plain fields.

LaunchRecoverPassword is a small holder built by an @Inject constructor. Today it keeps a BrowserLauncher and a GetEmailFromLoginImpl as Kotlin vals, so Java sees them only through getBrowserLauncher() and getGetEmailFromLogin(). Naming the Impl type couples the holder to one implementation, and it probably keeps tests from passing a stub. I will type the parameter as GetEmailFromLogin, which is probably the interface that GetEmailFromLoginImpl implements. I will mark both properties @JvmField, the same Java-facing style that InsetsSide's companion now uses.

Switching to the abstraction means the injector must know how to supply GetEmailFromLogin. I still need to check whether a binding already maps it to the implementation, and add one if it does not. Otherwise injecting this class will fail to resolve. The @JvmField change removes the getters, so any Java caller that uses them has to move to direct field access, and I need to search for those callers. A test should build LaunchRecoverPassword with a fake GetEmailFromLogin and confirm that the fields hold the instances that were passed in.